The third step of the open-account flow no longer matches the shared request and navigation APIs it depends on. The request callback methods, the fields of the `PageQuery` request object, and the tab helper in `FundTradeNavigator` now have different names, so this fragment stops compiling. The other trade fragments are being moved to the same names. I want this step to build against the current APIs again and to behave exactly as before. It should send the same two registration requests, handle replies and errors the same way, and show the tabs when it is hosted outside `FundTradeActivity`.

This fragment does three things through those APIs. It overrides `handleResponse(byte[], String)` and `onRequestError(String)` from the request callback. It fills a `PageQuery` in two places before calling `LoginManager.sendRequestWithTimeout`. The first is the open-result request built from the `openAccountUrl` string plus "/rs/reg/open/result". The second uses `secondStep`. Both set `url`, `requestType = 1`, `pageType = 100` and `params = companyParams`. In `onCreate` it calls `FundTradeNavigator.showTabs()` when the activity is not a `FundTradeActivity`. The callback interface now lives in a `callback` package and its methods are `onResponse` and `onFailure`. `PageQuery` exposes `queryKey`, `pageIndex`, `pageSize` and `extras`, and the navigator method is `setTabVisible()`. `PlanListFragment` and `OpenAccountSecondStep` get the same treatment.

The fix is to rename and keep the values, not to redesign anything. The URL moves to `queryKey`, `requestType`'s 1 to `pageIndex`, `pageType`'s 100 to `pageSize`, and `companyParams` to `extras`. The `@Override` annotations matter here. Without them, a method left under the old name would silently stop being called and this step would never react to a server reply. With them, that mistake is a compile error. The method bodies stay as they are: a null response still shows the `responseErrorTip` toast, and a failure still posts `OpenAccountSafeErrorTask` to the handler. The stray `Integer.valueOf(View.GONE)` before the tab call has no effect and its purpose is unclear. I leave it untouched rather than mix a cleanup into a rename.

The fragment should compile without adapters or compatibility shims for the old names. A test should check that both requests still carry the right URL, the values 1 and 100, and the company parameters. It should also check that a null response produces the error toast, that a failure still runs the error task, and that the tabs become visible when the fragment sits outside `FundTradeActivity`.